The sport list shows a calorie figure computed by dividing by each item's action units. Only the exact text "0" is treated as having no units. Values such as "0.0", "0.00" or "0.004" still reach the division, which then fails or produces a meaningless number. Any units value that is zero at two decimal places should show "-Kcal", in both places the list binds calories.

Today both binding paths in ChooseSportsAdapter turn a null or empty actionTimes into "0". They show "-Kcal" only when the string equals "0" exactly. Anything else goes to the else branch, which builds BigDecimals from cal and the units and divides. A server value like "0.00" is numerically zero but is not equal to "0", so it slips through into a division by zero. A tiny value like "0.004" gives an absurdly large calorie figure. I want the dash shown whenever the units, cut down to two decimals with RoundingMode.DOWN, have a signum of zero. I keep the cheap string test first so the common "0" case skips building a BigDecimal. A plain compareTo against zero would catch "0.00" but not "0.004", so I truncate to two decimals first.

Non-numeric text now throws NumberFormatException in the condition rather than in the else branch. That was already a crash before, so nothing gets worse. Small negatives such as "-0.001" also truncate to zero and get the dash. The condition has to change in both binding methods, and the comment above it needs to match. Tests should cover "0", "", null, "0.00", "0.009" (dash), and "0.01" and "1" (a computed calorie value).